The activities that use the shared MVP base still reach their view binding through `mBinding`, while the base now exposes it as `binding`. Screens such as the wallpaper management grid need to use the current accessor so the project builds and the binding is referenced the same way everywhere. Behaviour must not change: the same views get wired, refreshed and filled as before.

In the wallpaper management activity, `initView` configures `mBinding.recyclerView` with a two-column vertical `StaggeredGridLayoutManager` and `mWallPagerManageAdapter`. It hooks `setupRefreshListener` to `mBinding.smartRefreshLayout` so that each page triggers `presenter.loadChangeFacePage`, and then it requests page 1. The presenter callback `showChangeFacePage` hands `mBinding.smartRefreshLayout`, the adapter and a possibly null page to `bindPagingData`. The base class probably no longer offers `mBinding` under that name, or it is being phased out. The same rename is going through the call-show, partner-recruitment and remake activities, so this file has to follow to stay consistent and to compile.

The fix is a straight rename of the three references to `binding`. I keep everything else as it is: the grid layout, the item-click handler, the refresh callback and the null pass-through to `bindPagingData`. I don't want to add a local alias or a second accessor, because that would leave two names for one thing. I still need to check the remaining activities and fragments for leftover `mBinding` uses, and comments that mention it. A compile is the main check. A smoke test should confirm that the grid fills on open and that pull-to-refresh still loads pages.